The release-plan screen starts the league filter screen with a bare 1000 as the request code, and onActivityResult checks for that same literal. A comment is all that keeps the two values matched. The code should come from one shared, named definition so the launch and the result check cannot drift apart.

Today the filter button handler in ReleasePlanActivity builds an intent with the selected league names and indices and calls AppUtils.toActivityForResult(this, intent, 1000). Then onActivityResult compares requestCode against 1000 before reading the "game_name" list and passing it to getCurrentTab().updateFilterList. The two literals agree only by convention, and there is a comment saying they must match. If someone edits one and not the other, the filter result is silently ignored. I want both places to refer to ActionCodes.FILTER from app.core.data.constant.

I could add a private static final constant inside this activity. A shared constants class seems the better choice because request codes may be compared or reused across screens. It still needs checking that ActionCodes.FILTER exists, and whether its value is 1000 or something else. Any value works as long as both sides use it and it does not collide with other request codes this activity handles, such as the post_experience flow. The comment about 1000 becomes stale and should be reworded. A test should confirm that a RESULT_OK return from the filter screen still updates the current tab's filter list.